The main game screen class in `unnamed` is called `GameCanvas2`. That name says nothing about its role, and the numeric suffix suggests a leftover duplicate. The class should have a clear name that identifies it as the game screen the midlet shows. The midlet, the board painter and the tests, including the Alvovan play/exit test, all need to refer to it by that name. Behaviour should not change.

`GameCanvas2` extends `GameView` and holds the board, the `BridgeTable` game, the display references and the score renderer. It also exposes static accessors that the tests and `BoardPainter` use: `getDisplay`, `getDisplayRef`, `getGame`, `getBoard`, `getRenderer` and `dispatchInput`. I'm renaming it to `GameScreen`, moving the file to match, and renaming its constructor. Every static accessor's parameter type changes too. I'm keeping the accessors static and keeping their names, so each caller only needs a type-name substitution. Changing how callers reach the internals would be a separate job. While the class is open, I also want the casts inside `announceMove` to use meaningful types: `Belotes` for the suit image, and `Quartet` and `Meld` in place of `CardIcon` and `Card2`. Those types need to exist elsewhere, so that still needs checking.

The other references to update are the `screen` field, the constructor call and the `getScreen` return type in `Alvovan`, plus `BoardPainter`'s field and constructor. Each test also needs its import, local types and accessor calls changed: in this test, in `ScoreCommandTest`, and probably others. Any remaining mention of `GameCanvas2` will break the build, so a project-wide search is needed. The tests already cover the behaviour. This one should still pass unchanged: the first screen is not the table, Play shows the table within the timeout, and each seat gets five cards.